The business-number field on the sign-up form has fallen behind the corporate-info view model and the business-text parser. It still reads field errors and formats the number through calls that no longer match those classes. The field should again show, in order of precedence: the "corpNum" error if there is one, the guidance line when the input is empty, and otherwise "확인됨 · " followed by the formatted number.

Right now `CorpNumberContent` calls `corpInfoViewModel.getFieldErrors().get("corpNum")` twice, once to test for an error and once to fetch the text. For valid input it calls `BusinessTextParser.formatBusinessNumber(hint)` statically. The view model probably keeps its per-field errors behind `getErrors()` now. The parser is probably a Kotlin object whose formatter is `formatBizNumber` and is reached through `INSTANCE`. That means this composable no longer lines up with either class. I could add a `getFieldErrors` alias and a static forwarder to keep this call site as it is. I would rather call the current names directly, so there is one way to reach the errors and one formatter. Every other caller of the old names still needs a look.

The precedence order stays the same. A "corpNum" error beats everything. An empty hint shows the guidance line even though the input is not valid. Only non-empty, valid input reaches the "확인됨 · " branch with its fixed green colour. A test should check all three branches. It should show the error text when the errors map has a "corpNum" entry, show the guidance for empty input, and show the confirmed prefix followed by the parser's formatted output for a valid ten-digit number.